The group chat view model cannot open a group by itself. It starts from a default state, and nothing in it takes a group id to load, marks the group read, or keeps what was loaded. The group chat screen needs to open a group from its route's group id and see it loading, then its messages. The group should be marked read whenever a new message arrives while it is open, and the loaded messages of each group should stay in the shared group cache. Reactions should also update the same way as in the other chat screens.

Right now `DmGroupViewModel` is a plain `ViewModel`. Its constructor properties are ordinary `val`s, its `state` starts as `GroupChatState()` with defaults, and `draftId` is an ordinary `var`. It can send messages and toggle reactions through `updateReactions`. Nothing takes a group id, marks the group read, or writes messages into `GroupCache`. So the new group chat screen has no single call that opens a group.

I'll make it extend `GroupViewModel` so the screen can accept that type, and add `load(groupId)`. It launches `GroupChatLoader(this, groupId, null)` in `viewModelScope`, with the unchecked cast to the suspend block that `launch` expects. The loader and `StateEmitter` read the view model from outside, so I'll expose the fields they use. The repository, caches, socket, `state` and `draftId` become `@JvmField`. I'll also add `_state` and `coroutineScope`, which simply alias `state` and `viewModelScope` under the names those jobs use. I'm not reshaping the loader to match this class.

The initial state is spelled out with an empty group id, an empty message list and loading set to true, plus a fourth value of 13. That value's meaning depends on `GroupChatState`'s constructor, so I'll check it there. `markReadListItems` records the newest messages `StateEmitter` has seen. `markReadTask` calls `repository.markGroupRead` only when the group id is not blank, so the empty starting state never triggers a read call. `observeSocket` runs `StateEmitter` and collects `state`. It writes `cache.messagesByGroup[groupId]` only when the id is set and loading has finished, so a half-loaded or empty placeholder never overwrites cached messages. It is private, so I still need to confirm where it gets started.

Reaction toggling switches to the shared helper `P4.E_2.n`, which the DM and channel view models also move to. Its name is unclear to me, so I'll check that its argument order (emoji, user, action, current reactions) matches. Tests should cover three things. Loading a group shows loading first and then its messages. A blank group id never calls `markGroupRead`. The cache is written only for a non-blank, loaded state.